The journal request built in CobaltActivity ignores the client flags entirely. Every numbered int setting it reads comes back as its default, so server-side flag values never take effect. Journal behaviour should follow the flag values the server sets, and fall back to the defaults only when a flag is unset.

Today CobaltActivity passes JournalRequest a lambda cast to the Scheduler interface. For any readInt(id, flags, defaultValue) call the lambda returns defaultValue, so no flag is ever consulted. The cause is that Scheduler is only an interface and nothing behind it reads flags. I plan to make Scheduler a concrete class that wraps a TaskSource and delegates readInt to it. I will also give TaskSource a getInt(id, defaultValue) overload that asks FlagServer.longFlag and returns the default when that lookup gives null. I prefer this to writing a smarter lambda at the call site because the flag lookup then lives in one reusable place. The existing getInt(id) casts getLong, which has no notion of "unset", so I can't reuse it here.

One edge case is the flags parameter of readInt, which the new body ignores. A second is that intValue truncates long flag values that are out of range. Other implementers or lambda users of Scheduler will break once it becomes a class, and they still need a look. A test should pin down two things: readInt returns the server value when a flag is set, and it returns defaultValue when the flag is missing.